The weight health screen no longer matches the components it is built from. Its header, graph and tab row now take an accent colour and the renamed weight-detail model, not a start timestamp, and the tab sections and helper calls it uses have been renamed. The physical-state tab also has to show the health statuses two to a row, which the current flat list cannot do. The screen should compile against the current header, graph and detail-row components, keep the same order of header, tab content and footer items, and lay out the statuses in pairs.

Right now showHealthScreen takes a Long `scope` and passes it as `startMillis` to WeightContentItem, along with `regionalConfig`, and it wraps that call in `item { }`. WeightContentItem is a LazyListScope extension that opens its own `item` block. It now takes `color: Color` and `settings`, and its graph bindings and TabsRow use that colour. So the call site has the wrong parameter names, the wrong argument type, and the wrong receiver, since an item body is not a LazyListScope. The two lambdas are referenced bare. The tab branches use METRICS and HEALTH, which are no longer the section names. The per-index detail call goes to WeightDetailsItems, and that function now only takes a whole list as a LazyListScope extension.

I plan to call WeightContentItem directly inside the LazyColumn and let it add its own item. The screen will take a `color: Color` and pass it through, and I will rename the section branches to OBTAINED_DATA and PHYSICAL_STATE. I considered calling the list-based WeightDetailsItems extension for the detail tab. I am keeping the index-driven shape instead and calling a block composable per index, so the tab keeps one `items(healthData.size)` entry per detail. I will qualify the lambdas through their holder object, retype healthData to the renamed detail model, and make `type` nullable to match the `date: String?` that WeightContentItem already accepts.

For the health tab, the current code copies the statuses with toMutableList and leaves it to HealthGroupsItemBlock to treat each entry as a group. A single HealthStatus is not a group, so that cast probably fails at runtime. Using `chunked(2)` gives real groups of two, one row each. With an odd number of statuses the last chunk has a single element, so HealthGroupsItemBlock still needs a look to confirm it handles a one-element group. A nullable `type` would render as the text "null" inside `"$point $date"`, so the callers feeding it need checking too.

Every caller of showHealthScreen now has to supply a Color instead of the Long. Tests should check three things. The obtained-data tab produces exactly healthData.size rows between the two fixed items. The physical-state tab produces the rounded-up half of the status count, with three statuses giving two rows. The tab index that reaches TabsRow matches the WeightSection ordinal.